The tab highlighting in the Weibo group search screen calls the round-view delegate through a cryptic single-letter method, `f`, so nobody can tell that it changes the background. The same call appears on many screens. Switching tabs should plainly set each tab's background color, and the code should say so.

In WeiboGroupSearchActivity, when currentTab is 0 or 1, I get the RoundViewDelegate of tv_weibo and tv_member. I give one text_secondary and the other text_primary by calling `f` with a ContextCompat color. The name `f` tells a reader nothing. The same call appears in the password, phone, email, SMS-code and register fragments, in PersonalCenterFragment and in LifeFlashView. LifeFlashView also uses an equally opaque `h` for the corner radius. So the fix is a descriptive name on the delegate, setBackgroundColor, and every caller moves to it at once, or the build breaks. I'm not adding a wrapper that keeps `f` around, because that would leave two names for one behavior.

The colors and tab conditions stay exactly as they are. The stray `getContext()` calls whose results are discarded stay too, since they're harmless and out of scope. I still need to confirm that the delegate's renamed method sets the background color the way `f` did. A quick UI check should confirm that switching tabs still swaps text_primary and text_secondary between the two tabs.